The Kestrel view model reads the connected device's MAC address and BLE name as plain properties on the BLE data source. The data source is being reworked so that these values are looked up when asked for, not held as fields, and the view model has to follow that API. Per-device state must keep working and stay keyed to the device that is actually connected: ignored update versions, removal of saved passwords, the V3 mode display default, and custom device names. Apart from that, behaviour should stay the same, including the "ACES" fallback name.

Every per-device feature in this view model starts from bleDataSource.deviceAddress, with a `?.let` guard. These are the update-dialog check in checkIfShowUpdateDialog's callback, the ignore-this-version path when the dialog is dismissed, and removal of the matching BlePwdBean from AppConfig.blePwdData. They also include setV3ModeShowTypeDefault, the V3 show-type lookup, setDeviceName, and getDeviceName. getDeviceName also reads bleDataSource.deviceName. When the address is null, each of these does nothing or falls back: the V3 default stays true and the name stays "ACES".

The data source is moving from exposing address and name as properties to exposing accessor functions. Probably the aim is to get the current connection's values at call time rather than a copy that may be stale. Whatever the reason, the property access here will no longer compile, so every read has to become a call. I am keeping the null-safe `?.let` shape at every site. The new accessors probably still return nullable values, and the "no device" fallbacks documented in the comments depend on that. I need to confirm the return types in the data source before relying on it.

I could cache the address once in the view model, for example when a connection is established, and read that cached value everywhere. I am not doing that. It would bring back the staleness risk the data source change probably exists to remove, and it would add lifecycle handling of its own. Calling the accessor at each use keeps this class thin and keeps the data source as the single authority. The cost is one extra call per operation, which is trivial.

There is one edge case to watch. Inside the checkIfShowUpdateDialog callback the address is read when the callback runs, as it already was, not when the check started. If the device changes in between, the ignore entry is matched against the new device. That is arguably more correct, and it is not a difference. The dismiss path also calls the accessor again, separately, so the two reads could return different addresses. The rest of the logic does not change: findIndexOfBleVersionIgnore, BlePwdBean equality, last-match-wins for names and V3 defaults, and the "ACES" fallback. Other callers of deviceAddress or deviceName elsewhere in the project will need the same update; I still need to search for them.

Tests should cover both states of the data source. With a null address, setDeviceName and setV3ModeShowTypeDefault must save nothing, the V3 default lookup must return true, and getDeviceName must return "ACES". With a known address and BLE name, a stored custom name must override the BLE name. Dismissing with ignoreThisVersion must record the server version against that address. A second dialog check for the same address and version must stay hidden.